The portal tooling code is full of casts the compiler no longer needs. `ModelUtil.getParameter` results are cast to String, `ModelUtil.getSkin` results are cast to ApplicationElement, and `clone()` results on arrays are cast back to their array type. These produce "unnecessary cast" warnings and clutter the code. They should be removed everywhere without changing behaviour.

Right now the code casts values whose static type already matches the target. In this class, `classes.clone()` is cast to `String[]` before it goes into `fCachedInput`. Since Java 5, clone on an array returns the array's own type, so that cast does nothing. `ModelUtil.getSkin(pfm, skinName)` is cast to ApplicationElement, and `ModelUtil.getParameter(theme.getParameter(), "resourceroot")` is cast to String. Dropping those two is only valid if the helpers already declare those return types. I'll confirm the signatures before touching each call. If any helper still returns Object, removing its cast would break the build.

The same pattern repeats across other classes. ThemePage, NewSkinPage, SelectThemesPage, NewThemePage, ProjectUtil, WireUtil and InsertPortletDialog all have these casts on getParameter. There are also a few similar ones: `proj.getNature(...)` cast to IProjectNature, `PortletProjectNatureRuntime.getNature` cast to IPortletProjectNature, and an element of an already-typed `PortalSampleItem[]` array. I'm removing only casts that are redundant, not rewriting any logic, so null checks and the caching in this class stay exactly as they are. No new test is needed. The proof is a clean compile with the unnecessary-cast warnings gone, plus the existing tests passing unchanged.